The one-click invite login in BaseActivity sends its quick-login request through a separate second Retrofit client, while the rest of the app's networking goes through the main RetrofitUtils client. Quick login should use that shared client, so there is a single configured network path and the extra client can be retired.

Right now the one-click invite flow in BaseActivity builds OneClickInviteLoginParams from the token, turns it into a RequestBody, and calls QUICK_LOGIN on ApiService.login through RetrofitUtils2.getInstance(). Everything else in this file already relies on RetrofitUtils. Keeping two singleton clients means two base configurations to maintain, and this login can behave differently from other calls. The fix is to route QUICK_LOGIN through RetrofitUtils.getInstance() and drop the RetrofitUtils2 import. The rest of the Rx chain stays as it is: io scheduler, main-thread observer, and the same quickLoginBean handling.

I still need to check that RetrofitUtils points at a base URL that serves the quick-login endpoint, and that its interceptors and converters produce a response QuickLoginBean can parse. Other callers of RetrofitUtils2 elsewhere in the project probably need the same switch before that class can be deleted. A test should confirm that quick login still succeeds and lands in the same callback through the shared client.